In the JSON response parser, the "register" response type is handled by a helper named getLogonResult, which reads like login handling sitting right beside "logon". The helper should be named for registration so the dispatch reads correctly and is not confused with login. Behaviour must not change.

Right now the dispatch maps "logon" to getLoginResult and "register" to a private method called getLogonResult, which simply delegates to getLoginResult. "Logon" and "login" are near-synonyms, so anyone reading the branch would think the register case is parsing a login reply. That confuses readers and invites someone to "fix" it wrongly. I'm renaming the private method to getRegisterResult and updating the one call site. It's a pure rename: the body still forwards to getLoginResult and returns a UserEntity, so parsing stays the same.

I'm keeping the separate method rather than having the register branch call getLoginResult directly. It leaves a clear place to diverge if registration replies ever need their own parsing. Since it's private, no other callers need to change, though a quick search for the old name is worth doing. I'm making similar naming cleanups elsewhere (hasCase to hasDownload, ten to padding). A test should confirm that a "register" response still yields the same UserEntity as an equivalent "logon" response.